When a picture translation request fails, the translating overlay with its sweeping loading bar never goes away. It stays stuck on screen even after the failure is handled, and on an exception there is no message at all. Failures should hide the overlay and stop the animation, and an exception should tell the user to try again later.

Starting a translation sets isTranslating, shows in_translation_view and runs a repeating TranslateAnimation stored in loadingAnimation. The comment says onResponse cancels it, but that is only the success path. In the failure branch that resets each item's serialNumber to -1 and refreshes the pictures_list adapter, the overlay is left visible and animating. In the catch block around response handling, the code only prints the stack trace, so the user gets no feedback and the overlay stays up. In both places isTranslating is set back to false, yet the screen still looks busy.

In both places I cancel loadingAnimation, clear the view's animation and set the view to GONE. The catch block runs off the UI thread, probably, so there I wrap this and a ToastUtils.show with photo_try_again_later in runOnUiThread. I keep the teardown inline to match the existing success handling instead of pulling it into a helper. I also reword the comment so it no longer names only onResponse. A test should check that after a failure or an exception, in_translation_view is GONE with no running animation, and that the exception path shows the toast.